Only the About screen's Copyright test gives the simulated phone a WebView and a browser that handles web links. Robolectric has neither, so any other test that opens a web page or follows an http or https link fails or behaves unlike a real device. Every simulated phone should have both by default.

Right now the test in SupportJobsTest that taps "Copyright" shadows the package manager itself. It turns on FEATURE_WEBVIEW, registers a "browser.Browser" activity and gives it a VIEW filter for the http scheme. That setup exists only in this one test. Other flows that render web content or follow a link get Robolectric's bare device. The need is to make it part of every Phone, so I am moving it into Phone's setup next to the connectivity shadowing. I am also adding https, since most links use it.

Once Phone does this, the block in the Copyright test would register a second, http-only filter for the same browser, so it goes. The Copyright assertions stay unchanged. The activity is added with addActivityIfNotPresent. The filter is added only when getIntentFiltersForActivity is empty, so setup can run more than once against the same package manager without stacking duplicate filters. The test should still show that tapping Copyright returns to About, now using the shared setup.